Several methods on the TapTracker analytics interface have parameters named s, s1 or value, or names that do not match what callers pass, such as appVersion on the filter event. Anyone implementing or calling these tracking methods has to guess what each argument means. The parameters should have descriptive names.

The TapTracker interface declares logTabName(String s), logProductsSearchStarted(String s) and logProductsSearched(String s, String s1, String value). These names say nothing about the data. logProductFilterApplied(String appVersion, String value, boolean isON) is worse, because it suggests an app version is passed when the arguments probably describe sort, filter and stock-only state. I want to rename them to name, referrer, query, screenName, sortBy, filterBy and isStockOnly. Those names are my best reading of the events, and I should confirm them against the call sites and implementations before settling.

This is a rename only. Types, order and arity stay the same, so callers keep compiling and behavior does not change. In Java, implementing classes are not required to use the same parameter names. They are probably worth renaming to match for consistency, but that is optional and I would check them first. No test is needed beyond the build still compiling.